In the OCR list fragment, the field holding the per-item OCR presenter is called `presenter2`. The name says nothing about what it does, and it sits next to the base class's list `presenter`, so readers have to check which one a call goes to. Comments reference the opaque name too. Please give this field a descriptive name that reflects its role handling OCR items, such as camera results, starting expense or received-invoice capture, and saving and restoring state. Keep the comments in step. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment has two presenters. The inherited `presenter` drives the list and gets `setView(this)` during view setup. A private `OcrItemPresenter` field named `presenter2` handles item-level actions. `ensurePresenter` creates it lazily and calls `setView(this)`. `onActivityResult` forwards camera results to it with no null check. The pending-apply path and the tutorial-hint path call `startExpense` or `startReceivedInvoice` on it depending on `ticket`. `onSaveInstanceState` and `onViewStateRestored` hand it the bundle, guarded by a null check.

The trouble is only the name. "presenter2" suggests a second instance of the same thing, not a different presenter with a different job. Comments have to explain it, for example the one noting that the list presenter is separate from presenter2. Naming it after its type, `ocrItemPresenter`, makes each call site explain itself and removes the confusion with `presenter`.

I'll rename the field and every reference to it, and keep the type and the logic as they are. I'll also update the comments that mention the old name, since a stale identifier in a comment is worse than none. I considered also adding a null check in `onActivityResult`, or restructuring the lazy creation, but those are behaviour changes and don't belong in a rename. The comment on `ensurePresenter` already records the ordering assumption: onActivityResult relies on the presenter having been created first. I'll keep that wording with the new name rather than quietly change the semantics. I'll leave the inherited `presenter` alone, because it comes from `BaseListFragment` and renaming it would spread to other subclasses.

Since the field is private, nothing outside this class can refer to it by name. I'd still probably search the project for "presenter2" in case some reflection or string-based access exists, and for other comments mentioning it. No other files should need edits. The compiler will catch any reference I miss, because the old identifier will no longer resolve. Edge cases stay as they were. The null checks in the save and restore paths still skip the work when no view was created. The unguarded call in `onActivityResult` behaves as it did before.

Tests should only confirm that nothing changed. Camera results still reach the item presenter after the base class handles them. The `ticket` flag still picks expense or received-invoice flows in both the pending-apply and tutorial-shown paths. State still round-trips through save and restore, and a fragment that never created its view still saves without crashing. An existing suite covering these paths should pass unchanged. That, plus a clean build, is enough.